The picker widgets load their wheel unit labels (year, month, day, hour, minute) through a mix of loose top-level string helpers such as tvGetStr and getResString. The string lookup in LeapTimePickView should go through the same shared utility that the other pickers and text helpers now use. That gives one consistent entry point for resource strings, and the scattered helpers can be retired without breaking this widget.

Today the LeapTimePickView constructor fills appMonth, appDay, appYear, appHour and appMinute by calling the top-level tvGetStr(context, id) with the chart_moon, chart_days, chart_year, chart_hour and chart_minute resources. The sibling pickers are moving the same lookups to TextViewUtil.getString(context, id). TimePickerView used the extension form mContext.tvGetStr and TimeCustomPickerView used context.getResString. The price helpers are also switching from TextViewUtil.getResString to TextViewUtil.getString. If this file keeps importing tvGetStr, it either breaks once that helper goes away or stays the last holdout on the old API.

The fix is a straight swap. I replace the tvGetStr import with TextViewUtil and route all five label lookups through TextViewUtil.getString, passing the same context and resource ids. The label values and the year-wheel setup after them should not change. I should still check that getString returns a non-null String with the same text as tvGetStr, because these suffixes are probably stripped again when selections are reported. A simple check is that each label still matches its resource text and that a selected value round-trips with its suffix removed.